The DotsCanvas field that holds the scroll offset of the instructions and about text is named `repeat`, which says nothing about what it does. It should have a name that shows it is the text scroll position, so the screen and test code is easier to read.

Today `canvas.repeat` stores the scroll offset for the long-text screens. Screens' drawInstructions, drawPauseInstructions and the about drawer pass it into smallFont.drawScrollText and store the result back in it. DotsCanvas resets it to 0 when it sets up menus 1 and 2 and in the branches that start a game and go to screenState 14. Nothing about the name `repeat` links it to scrolling, so I am renaming the field to `textScroll`. I keep the behaviour exactly the same and do not add an accessor or move the state anywhere else.

Every reference has to move at once: the field declaration, each reset, and the three draw calls in Screens. Otherwise the build breaks. The tests read the field directly, so ScreensTest and MatchTest need the new name too. The test assertions stay as they are: two DOWN presses give a scroll of 2, scrolling stops at some bottom value above 2 and below 30, and UP goes back one. Those checks now pin down the same behaviour under the clearer name.